The SDK's singletons are named inconsistently. OxAdSdkManager exposes INSTANCE, while OxConfig and GdprPreferences expose a lowercase instance. This makes Java call sites uneven and harder to read. Every shared singleton should be reached through one uniform constant-style name.

GdprPreferences holds its singleton in a public static final field named instance. Its static initializer reads the context through OxConfig.instance and opens the "AdSdkCommon" preferences in mode 0. Elsewhere the code already uses OxAdSdkManager.INSTANCE, so two conventions exist side by side. The fix is to rename the field to INSTANCE here. Because OxConfig's field is being renamed the same way, the static block has to follow and read OxConfig.INSTANCE.getContext(). Nothing else in the initializer changes, including the null check and the assignment to prefs.

The rename breaks every caller of GdprPreferences.instance and OxConfig.instance. Those include MaxConsentManager, AdjustPluginBridge, OxBannerAd, OxAdSdk, and probably other files that still need a search. The ordering rule stays the same: OxConfig must hold a context before this class is first touched. A test should check that GdprPreferences.INSTANCE and prefs resolve after OxAdSdk.initialize, and that the whole project compiles with no lowercase references left.